The playback service keeps its shared song lists and album/artist detail strings in static fields with meaningless names such as listU, listB through listN, and stringSlotE through stringSlotT. Nobody reading a fragment can tell which list holds album tracks, composer songs or the full library, and mix-ups between views are easy. Separately, the service's binder exposes nothing, so the activity that binds to it cannot reach the running service instance. I want these shared fields to say what they hold, and binding to hand back the live service.

Right now MusicService declares two groups of public static ArrayList<SongItem> fields and one group of sixteen static strings. All of them except playlist, queue and previousPlaylist are named by letter or slot. The fragments and click handlers use them to pass an album's title, artist and year into a detail screen, or to hold the matched tracks, and only the position of each slot says what it means. The nested LocalBinder extends Binder but has an empty body. A client that binds gets an IBinder it can do nothing with, so the activity probably cannot keep a reference to the running service.

I am giving each field a name that matches its job. The strings become albumName, albumArtist, albumYear, plus artist-, composer-, online- and online-artist-album variants. The lists become onlineSongs, artistList, albumSongs, albumByArtistSongs, allSongs, composerSongs and so on. I am also adding a songList list to the first group. I am keeping them as public statics and not moving them into a holder object or fragment arguments. Many fragments read and write them, and changing how state flows would be a far bigger change than naming. listV, listH and listI keep their names because I can't yet tell what they are used for. They need a closer look before I name them. For the binder, I add a getService() method that returns MusicService.this, which is the usual pattern. MainActivity.onServiceConnected can then cast the binder and store the service.

Every reader and writer has to follow the renames: ItemClickHandler, AlbumByArtistFragment, MainActivity and probably others that touch these fields. Because they are statics referenced by name, the compiler will flag any reference I miss. It will not flag a reference pointed at the wrong new name, so I have to check each one against what the screen actually shows. For example, the artist album view must read albumName, albumArtist and albumYear, and it must fill albumByArtistSongs.

A test should bind to the service and check that the binder's getService() returns the same running instance. It should also open an album from the artist, composer and online paths and confirm that the header text and track list come from the matching fields. A missed field would show up there as blank or stale data.